Every screen and dialog signals a user tap by publishing on RxBus with the bare number 3 as the event id. Nothing at the call sites says what 3 means, so a reader has to find the subscriber to learn that it is the click event. It is also easy to mistype or reuse the number for something else. The tap event should be published under a clear, named identifier, and every listener should keep reacting exactly as it does now.

In this settings screen, the hint dialog's two actions, the back button, the reset-questions button, the settings property callback and the sync button all call RxBus.publish(3, 0); the hint dialog's actions publish only after dismissing, and the settings callback only after reloading settings. The same literal appears in the about, history, history-question, facts, more-apps and premium screens, in the privacy, terms, lives and coins dialogs, and in several view models. It is probably the "user clicked" event, and whatever subscribes to it, perhaps a click sound, relies on that one number. The literal is the whole problem: it carries no meaning, and nothing keeps a new call site or another event from clashing with it.

I want a named constant on RxBus, CLICK, used at every call site. Keeping it on the bus object puts the event's name next to the publish method and next to the subscriber that has to match it. A private constant in each file would spread the magic value around again. CLICK has to keep the value 3, and the subscribing side probably needs to switch to the constant too so both ends agree. That still needs a look. Everything else stays as it is: the payload of 0, the order of publish relative to dismiss, popBackstack or the view-model call, and the fact that the settings callback publishes on any property change. A test should confirm that RxBus.CLICK equals the value subscribers filter on, and that a tap on one of these buttons still delivers exactly one event to the click listener.